The class that turns an HTTP response into a parsed GraphQL result has the unclear name v_2, and its entry point is just f. Every call class, callback and retry wrapper refers to it, so those readers cannot tell its role. It should carry descriptive names everywhere.

Right now MutationGraphCall passes v_2(TagFilterFunctions.toG1Model) to BaseGraphCall. QueryCall does the same with GraphCallFunctions.toG1Model. BaseGraphCall keeps it as responseParser, RetryableCall and GraphQLResponseCallback hold it as httpResponseParser, and GraphQLResponseCallback calls f(response) inside response.use. The class's own comment says what it does: it checks isSuccessful, parses the body as JSON, sends data through dataFactory and collects the errors. Only the names hide that. I'll rename the class after its role and f to parse. I'm keeping the constructor signature, and I'm not moving the class out of its androidx.appcompat.app package, so the change stays a pure rename.

Every import, field type and construction site has to follow, or the build breaks. MutationGraphCall, QueryCall, BaseGraphCall, RetryableCall, GraphQLResponseCallback, DelegatingAction and ModuleComponent all refer to it. Two uses still need a look. ModuleComponent constructs it with (contextSource, 21), which doesn't match the single-function constructor. DelegatingAction reads a b_2 property that the class may not expose. A successful compile is the main check, plus a test that a mutation response still parses as before.